The test `refusedThirdPartyLoginClosesProgress` in `LoginActivityTest` is flaky. It sends the "wx_login_ok" broadcast with an empty openid through the app-wide local broadcast manager. Login screens left open by earlier tests also receive it and react, so the toast and dialog checks can see their side effects. The test should deliver the refused-login event only to the screen it opened, so it passes reliably regardless of test order.

Right now the test clicks the WeChat login icon and then calls `sendBroadcastSync` on `MyApplication.getAppContext().getLocalBroadcastManager()` with a "wx_login_ok" intent whose openid is empty. Because the manager is application-wide, every `LoginActivity` still registered from earlier tests receives the intent too, probably because those screens are never destroyed. Each of them may show a progress dialog or raise the "参数错误" toast. `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` then refer to whichever screen acted last, which need not be the one under test. The result depends on test order.

I could tear down earlier activities or unregister their receivers, but that means changing other tests or the activity itself. Instead I'll read the private `mWXLoginReceiver` field off the activity by reflection and call its `onReceive` directly with the same intent. Only this screen reacts, and the intent payload stays unchanged, so the refused-login path is exercised the same way. The reflection ties the test to that field name, so a rename breaks it loudly, which is acceptable. I'll add a short comment explaining why the broadcast is not used. The `MyApplication` import goes away, and imports for `BroadcastReceiver` and `Field` come in. The assertions stay as they are: the progress dialog is showing, and then the error toast appears.